The search bar code is hard to follow because its parameter and property names describe the wrong things. The ConstraintLayoutScope is called searchState, the FocusManager is called controller or inputState, the SearchResultViewModel is called onSearch or sectionId, and the focused flag is called hasResult or remeasureRequester. Anyone reading SearchBarContent or the classes that feed it has to check each type to learn what a value really is. I want every one of these to carry a name that says what it holds. Behaviour, layout and focus handling must not change.

Right now SearchBarContent takes a ConstraintLayoutScope named searchState. It resets that scope, creates the text field and button refs from it, and scopes both constrainAs modifiers inside it. Its FocusManager is named controller and goes into DismissOnReceiver for the keyboard's onDone and into SearchBarDismissAction for the button click. The SearchResultViewModel is named onSearch and is passed to QueryChangeHandler. These names sound like a state holder, a controller and a callback, which is misleading. The same values pass through ConstraintContent, SearchContent and PullRefreshContent under yet other wrong names, such as measurer and remeasureRequester for the FocusRequester and focused flag, hasResult for focused, actions for the FocusRequester, and refreshState for a MutableInteractionSource. One value ends up with three or four names along the chain.

I give each value one name everywhere, based on its type and role: layoutScope, focusRequester, focused, focusManager, resultViewModel and interactionSource. A local alias in each function would be smaller, but it would leave the confusing names in the signatures. A rename confined to SearchBarContent would still leave the mismatch at every call site. So I rename through the whole chain, including the private fields of DismissOnReceiver, SearchBarDismissAction and ClearInputAction, and I fix the doc comments that say "searchState" or "the controller". The SearchViewModel field named controller in SearchContent and PullRefreshContent is a separate question, and I leave it alone.

The callers that matter use positional or named arguments. ConstraintContent calls SearchBarContent positionally, so only the identifiers change and the order stays the same. PullRefreshContent builds SearchContent with named arguments, so those names must be updated with it. Any other call sites that use named arguments still need a look. There should be no change in behaviour. The remember keys stay the same objects (buttonRef, and textFieldRef with focused), and clearFocus(false) is still called the same way. A test should check that tapping the dismiss button, pressing Done, or clicking the list background still clears focus. It should also check that typing still reaches QueryChangeHandler.